Two sign-in problems. When several requests fail at once on an invalid token, the app opens one sign-in screen for each failure instead of a single one. On devices without Google Play services, tapping Google sign-in crashes. It should show a failure message instead.

At present, startSignInActivityOnTokenInvaild starts SignInActivity with only FLAG_ACTIVITY_NEW_TASK. Each failing request that reports an invalid token therefore pushes another instance. I'm adding FLAG_ACTIVITY_CLEAR_TOP so a later launch lands on the sign-in screen already open rather than stacking a new one. I'll leave a short comment on why, since the flag looks arbitrary otherwise. A test should fire several token failures together and then check that only one sign-in activity is showing.

googleSignIn reads mGoogleClient.signInIntent without a check. mGoogleClient is a lateinit that initGoogleClient probably leaves unset when Play services are missing, so that access throws. I'll check ::mGoogleClient.isInitialized and, if it is unset, toast R.string.google_sign_in_failed and return. mLoginType is still set to 4 before the check, which looks harmless. A test should tap the Google button without Play services and expect that toast and no crash. That string resource still needs a look to confirm it exists.